Tests that depend on the app's files on external storage behave as if no storage card is present. For example, a map tile is not served from the downloaded map file. Tests should run with storage reported as mounted, the way it is on a real device, so file-backed behaviour can be checked.

The shared test base, AppTestCase, resets statics in resetStatics. Among other things it points AppConstants.PACKAGE_NAME at a folder under Environment.getExternalStorageDirectory(). It never says whether that storage is mounted. Under Robolectric the reported external storage state is probably not MEDIA_MOUNTED by default. So any app code that checks the state before reading its files probably treats storage as missing. That would explain why a new PlanTest check, that the tile under a pin comes from the map file, cannot pass.

I could stub the storage check inside each test that needs it. But all of the app's file access goes through external storage, so it fits better in the base setup, next to the PACKAGE_NAME assignment, so every test starts from the same device-like state. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there and add a short comment explaining why. The PlanTest tile assertion then pins this down. It polls the tile provider with sleeps and idle calls, then asserts the tile is not null.